The detail screen's recycler focus handler compares focus directions against bare numbers (33, 130, 66) and needs a comment to explain what they mean. The same pattern appears in the topic fragment. I want these checks to read as the actual Android focus directions, so the up, down and right handling is obvious at a glance and harder to get wrong.

In BaseDetailActivity, the TvRecyclerView FocusHandler branches on the direction argument. Up with no next view calls focusPlayerIfTop. Down with no next view, when the last item is visible, calls animateFocusDownY. Otherwise, any direction other than right sets handled to false. Right may call moveFocusDown when the current focus sits below the target view. The directions are written as the literals 33, 130 and 66, and a comment maps them to up, down and right. Behaviour is fine. The only problem is that a reader has to trust the comment to follow the logic.

I'll use View.FOCUS_UP, View.FOCUS_DOWN and View.FOCUS_RIGHT. These are the framework's own constants for the integers the comment already names, so every branch keeps the same meaning. Once the constants speak for themselves, I'll cut the mapping comment and keep only the note about the downward bounce. TopicZhFragment's handler has the same `cmd == 33` check, so it gets View.FOCUS_UP as well. No test is needed beyond confirming that up, down-at-end and right navigation behave exactly as before.